The DataManager interface carries two alias methods, setRegion and getServerUrl, that only forward to setAppRegion and getAppRegion. The names are misleading: getServerUrl returns the stored region, not a URL. The login screen uses these aliases, so the aliases need to go and the login flow must keep behaving exactly as it does now.

In both login paths of LoginActivity, the normal login and the forced login, I work out a region from the phone or email with AppUtils.getRegionByPhone. I store it through getDataManager().setRegion, then pass getServerUrl() into ApiClient.createApi. In DataManager those two are default methods that just call setAppRegion and getAppRegion. So the value handed to createApi has always been the app region string. The getServerUrl name suggests a resolved URL, and that hides the fact that createApi probably maps the region to a base URL on its own. Keeping two names for one preference is confusing, so I am dropping the aliases from the interface rather than adding more layers.

The fix is a direct rename at both call sites to setAppRegion and getAppRegion. Behaviour should not change because the aliases were plain forwards. Once the defaults are gone, any other caller of setRegion or getServerUrl will fail to compile, so I still need to check the rest of the project and any DataManager implementations that might override those names. A test should confirm that after login, createApi receives the region that getRegionByPhone derived from the input, in both the normal and the forced path.